A failed or broken forecast download currently wipes out good weather data. Whatever the task returns is parsed, written over the cache file and reported as normal, even when the body is not a forecast. A connection error is only printed, so the manager never hears back. Chinese summaries can come out garbled when a character is split across two network reads. The weather objects also cannot be read back from a parcel. The cached forecast and file should survive any bad download, which should show as no connection. Text should decode correctly, and the data should round-trip through a Bundle.

Right now `WeatherTask.run` appends each chunk it reads as `new String(buf, 0, n)`, which uses the platform charset on every chunk separately. A multi-byte UTF-8 character that straddles two reads gets broken. Any exception, such as a refused connection, is printed and the listener is never called. In `WeatherManager`, `onComplete` ignores the `successed` flag: it builds a `WeatherObject` from whatever text came back, writes it over the cache file and sets `STATUS_NORMAL`. `WeatherObject.init` swallows parse failures, so a body that is not a forecast gives an object with null parts. That object then replaces good data on disk.

I want the task to collect raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 after the whole body is in. The catch block should call the listener with an empty string and `false`, so a failure is always reported. In the manager, only a successful result becomes the new `weatherObject` and gets written to the file. Any failure sets `STATUS_NO_CONNECTION` and still posts the redraw. I treat it exactly like no connection, with no retry until the view is rebuilt. I prefer that to showing an error state with stale data, or retrying in a loop against a server that returns junk.

For the junk-body case, I make `WeatherObject.init` throw `IllegalArgumentException` instead of swallowing the error, so no half-built object exists. The throw happens inside the listener, which the task calls from within its try block. So it lands in the task's catch, and the listener is called a second time with `false`. That takes the same no-connection path, and the redraw count stays at one. A cut cache file should then also give no data from `loadFromFile`. I still need to check that `loadFromFile` catches the new exception and returns null rather than letting it escape.

Next, the parcel gap. `writeToParcel` exists on these classes, but I need to check which ones can be read back. `WeatherObject` and `WeatherFoundation` definitely have no `CREATOR`. I add reading constructors in the same order as the writes. `WeatherBase` reads summary and icon. `HourlyInfo` and `DailyInfo` read a count and then their items. `WeatherFoundation` reads its fields and works `dewPointInC` out from `dewPoint` with `F2C`, since it is never written. `WeatherInfo` needs the same treatment. The JSON text is not parcelled, so an object read back cannot be saved with `writeToFile`, and I note that next to the constructor. Separately, `WeatherBase` should use `optString`, so a missing icon means no picture instead of a null that `getDrawable` throws on. A day without `moonPhase` likewise should not draw.

In the test I split the redraw wait out of `downloaded` into a `redrawn` helper, so failure paths can wait for the redraw without asserting normal status. After a good download, I record the cached object and the file text. A local `HttpServer` sends `{"summary":"晴朗"}`: first 13 bytes, which ends inside the first Chinese character, then a pause, then the rest. Running `WeatherTask` directly must hand back the exact string. With `forecast.url` pointed at that server and the cache aged, a download must end in one redraw with `STATUS_NO_CONNECTION`, and `today(wm, true)` must be null, meaning no retry. After stopping the server, a fresh manager must reach the same status. The `finally` block restores the property and stops the server.

Finally, the test asserts that `getWeatherData()` is still the same cached instance and that the file's text, read as UTF-8, is unchanged. The whole object, `currently`, and the first daily entry must survive a `Bundle` written to and read from a `Parcel`, compared via `toList` and `toString`. Writing half the saved file back must make `loadFromFile` return null.